The `playSound` helper takes two callbacks named `onFinish1` and `onFinish2`. The names don't say when each one fires, so callers have to dig into the listener to find out. The parameters should be named after the playback events that trigger them, so call sites read correctly.

Right now `playSound` builds a player once while it stays in composition. It sets `playWhenReady` and volume, prepares the player, and attaches a `CallbackAdapter`, passing the two callbacks in order. The comment says that listener is the only route by which the callbacks reach the player, so the adapter decides what each one means. I'm naming them after what I read as that contract: the first for when playback ends, the second for the first rendered frame. I still need to check `CallbackAdapter` to confirm which of its arguments maps to which event, so the new names don't just swap one confusion for another.

I'm only renaming, not reordering. Positional callers keep working unchanged, and the adapter call stays in the same order. Callers that pass the callbacks by name would break, so I need to look for named-argument uses of `onFinish1` and `onFinish2`. The inline comment naming the callbacks also has to follow the rename. A test should pin that the ended callback fires when playback completes and the first-frame callback fires on the first frame.